In the risk-assessment screens, the calls to the option and stock trade connections use names that have nothing to do with what the screens do. The option side calls things like sendCancel, sendModify, sendPlace and sendQueryOrder. The stock side calls sendStockOrder36, sendStockOrder37 and similar. Yet the screens only fetch the questionnaire, fetch saved answers, fetch the paper, submit answers and confirm them. Anyone reading the code would think orders are being placed or cancelled. The two connections should describe these requests by their purpose, with matching names on both sides. What goes over the wire should not change.

Each request helper in this risk-check activity follows the same pattern. It branches on whether the option or the stock account is active and calls setHandler with the activity's handler. It then fills cmdInfo.code with the account id and cmdInfo.name with the trade password, and calls a send method on the matching connection. On the option connection those methods are sendQuery, sendPlace, sendCancel, sendModify and sendQueryOrder. On the stock connection they are sendStockOrder6, sendStockOrder34, sendStockOrder36, sendStockOrder37 and sendStockOrder39. In TradeConnection, sendCancel, sendModify and sendQueryOrder send function codes 36, 37 and 39 under main code 1. sendPlace sends 34, sendQuery sends 6, and sendOrder sends 4. TradeClient's numbered methods carry the same codes.

The problem is only the vocabulary. The option-side names borrow from order entry, and the stock side uses bare numbers. Neither says that code 36 fetches the questions, 37 fetches saved answers, 39 fetches the paper, 34 submits answers and 6 confirms them. The two connections also name the same request differently, so every activity has to remember two mappings. I plan to rename the methods on both classes to queryQuestions, queryAnswers, queryPaper, sendAnswers, confirmAnswers and sendConfirmation. The same name will then mean the same function code on both sides.

I could instead add purpose-named wrappers and keep the old names as aliases. That leaves sendCancel and friends available to mislead the next caller. These are internal helpers used by the risk-check screens, so a straight rename keeps a single vocabulary. I will leave the packet builders alone, such as buildStockQuoteSimple and buildStockQuoteSubscribe. Renaming them is a separate cleanup, and I want this step to be purely about the connection methods.

The key constraint is that behaviour does not change. Every renamed method must keep its packet builder and its exact main and function code pair. The call sites keep their setHandler call and the way they fill the account id and password. One mapping here needs care. The first helper in this activity uses code 6 on the option side through sendQuery, and on the stock side it called sendStockOrder6. Both of those become confirmAnswers. I still need to confirm that TradeClient's renamed method really sends code 6 with the same builder, so the two branches stay equivalent.

This activity is not the only caller. ZhongShanRiskCheckActivity and XinNanRiskCheckActivity call the same methods. XinNan also calls sendOrder with a market field set, and that becomes sendConfirmation. I will search the whole project for the old names, including any other risk-check activities or trade screens. Any leftover call should fail to compile, which is the point of not keeping aliases. I will also check for reflection or string-based dispatch that refers to these names, though that is probably absent.

A test should pin the name-to-code mapping on both connection classes. Calling each renamed method should produce a handlePacket call with main code 1 and the expected function code: 36, 37, 39, 34, 6 and, for sendConfirmation, 4. It should also use the same builder as before. For each risk-check activity, a test should check that each helper uses the connection for the active account type and sets the account id and password as before. Beyond that, a clean compile of the whole project is the main evidence that no caller was missed.